The manufacturer mode screen has a one-click write-in button. It should unlock the BMS parameters, write every filled-in value, and lock them again, with each step waiting for the device to acknowledge the previous one. Nothing pins this sequence down today. The test harness's simulated device never acknowledges writes, so any flow that waits for an acknowledgement stalls and cannot be checked. I want a test that fills in capacity and cell over-voltage, confirms the write-in, and proves the unlock, the two values and the re-lock reach the device in that order. A regression here could leave a pack unlocked or half-written.

Today the parameter-setting tests build a fake GATT with a notify characteristic (ffe1) and a write characteristic (ffe2). The callback's onCharacteristicWrite records every frame written to ffe2 and forwards the write to the client. That is enough for single-frame settings such as the coulomb-meter one, where the test clicks, confirms, and checks the frame with assertWritten. The fake device never sends anything back on ffe1 after a write. A sequence that waits for an acknowledgement before sending its next frame therefore never gets past its first frame.

The manufacturer one-click write-in is that kind of sequence. It probably sends the unlock frame to register 1051 with value 0, then each parameter, then 1051 with value 1 to re-lock, each after the device confirms the last. To test it, the simulated device has to answer. I'll make it acknowledge any written frame longer than 4 bytes whose second byte is 0x11, which looks like the write function code. It replies on the notify characteristic with a CRC'd frame: the first byte, 0x11, a length of 2, the two address bytes in swapped order, and two zero bytes. I'm not fully sure the swapped address order is what the parser expects. It should match how the app matches acknowledgements to requests, and if the test stalls, that is the first thing I'll look at. The notify characteristic needs to be final so the anonymous callback can use it.

I don't want acknowledgements to change the behaviour of existing tests, which were written against a silent device. So the reply is gated behind an acking field that defaults to false and is switched on only in the new test. Acknowledging always would be simpler, but it could cause extra frames or different timing in tests that pass today.

The sequence probably doesn't finish inside a single idle of the main looper. Its steps are driven by acknowledgements and may involve background work or delays. Rather than idling once and asserting, I'll add awaitWritten. It repeatedly idles the main looper and sleeps briefly until a given frame shows up among the written ones, giving up after a bound; the test uses 30 seconds. The final assertion then reports the actual problem instead of a timeout being mistaken for success. Real time is crude, but without knowing exactly which threads the job uses, it is the approach least likely to hang or miss a step.

For the expected frames, I'll enter 100.5 for capacity, which should encode in tenths as 1005, low byte 0xED and high byte 0x03, to register 118. I'll enter 3.65 V for cell over-voltage, which should be 3650 mV to register 169. The test checks that unlock, capacity, over-voltage and re-lock appear as an ordered subsequence of the written frames, not as an exact list, because reads or other traffic may interleave. If it fails, the message prints the full written list.

To print frames readably in both places, I'll pull the byte-array-to-string conversion into a small strings helper. assertWritten will use it instead of building its own list, and awaitWritten will use it to check membership. The test goes through the real path: it saves a manufacturer-enabled cjms MAC for this Android ID, opens ParamSettingActivity_new, taps manufacturer mode, follows to ManufacturerModeActivity, fills the two EditTexts, taps oneclick_writein and confirms the dialog.